The Realm model classes in app.realm.model, CountryInfo among them, implement interfaces with unclear short names such as v0, and their accessors have names like f0 and P0. These names don't match the proxy interfaces and realmGet$/realmSet$ accessor names that Realm's annotation processor expects, so the models can't be used as proper Realm objects. Each model should line up with Realm's naming for its fields.

Today CountryInfo extends RealmObject and implements io.realm.v0. It overrides f0/P0 for countryId and g0/w0 for countryName. The constructor, toString and the getCountryId/getCountryName wrappers all go through those short-named methods. Realm's generated proxy works through a per-class interface, here app_realm_model_CountryInfoRealmProxyInterface. For a managed object it overrides realmGet$countryId, realmSet$countryName and the like. With unclear names, nothing ties these accessors to the generated proxy, so managed reads and writes would not go through Realm.

I'll rename the interface and each accessor to Realm's convention, one field at a time. I'll keep the existing pattern of the constructor, toString and the wrappers calling the accessors rather than the raw fields, because that is what lets a managed proxy intercept them. The constructor still dereferences its argument, so a null still throws, as its comment says. The same renaming has to happen in every model in the package, including the deprecated V1 status classes, RealmBookmarkStation and DeliveryRecord. Any caller that still uses the short names probably needs a look. A test should build a CountryInfo from a courier.shipment.CountryInfo and check that getCountryId, getCountryName and toString return the copied values. Ideally it should do the same through a managed copy in a Realm.